On the hotel order submission screen, the app can crash when the user is asked for contacts permission and the request ends without a result, for example when the dialog is dismissed or interrupted. The app should treat that case like a denial and show the existing message instead of crashing.

In onRequestPermissionsResult, when requestCode matches REQUEST_CONTACTS_PERMISSION, the code reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted. In that case the index access throws an ArrayIndexOutOfBoundsException, so the activity crashes instead of responding to the user. The comment's assumption that only one permission is requested is correct for the normal path, but it doesn't hold for the cancelled path.

I'll check that the array is not empty before reading the first element. An empty result then falls into the existing else branch, which shows the "please enable contacts permission in settings" toast. That is a sensible outcome for a request that never completed. Adding a separate branch or returning early would add logic for no real gain. Only this condition changes. The contact picker launch with REQUEST_PICK_CONTACT stays as it is. A test should call the callback with an empty array and confirm the toast appears and nothing throws. It should also confirm that a granted result still opens the picker.